Both album copy web screens, WSXCCopyWebActivity and WSXCCopyWebActivity2, should handle links the same way. When a user taps a link that points to a different site, it should open in the phone's browser, and the album page should stay where it is. When a user taps a link that belongs to the album itself, such as another page of the same album, it should keep loading inside the screen. If a foreign page takes over the album screen, the user loses their place in the album.

Each screen sets a WebViewClient on the WebView with id pw and opens the album address passed in the "url" extra. I still need to check how each client answers shouldOverrideUrlLoading today, and whether the two screens behave the same. Either way, nothing currently pins the behaviour down. Because there are two nearly identical screens, they can drift apart, so I want one test that loops over both classes rather than two copies of the same test.

The test drives the client the way the WebView itself would. It takes the client from the Robolectric shadow and passes it a WebResourceRequest for a main-frame GET with a user gesture. I build that request with a small anonymous implementation, which needs imports for Uri, WebResourceRequest and WebViewClient. Map and LinkedHashMap are probably already imported in this test class, but that needs a check.

For a link to another host, the test asserts three things. The client returns true. The page's last loaded URL is still the album URL. The next started activity is an ACTION_VIEW intent whose data string is exactly the tapped link.

For the album's own link, I use the album URL with a query string appended. This is the likely edge case, because a matching rule that compares whole URLs would wrongly send it to the browser, while a rule that compares hosts keeps it. A shadow WebView does not navigate when the client simply returns false. So the test asserts only that the last loaded URL becomes the album URL with the query, and it leaves the return value open. That means the client has to load album links into the page itself.